The grid's view animation helpers still run on a third-party animation library whose classes and methods have unclear short names like ac, ae, a() and u(). They should use Android's built-in animation framework instead. That makes the code readable and removes the dependency, while fades, margin animations and background colour animations keep behaving the same.

BackgroundColorListener implements the library's ae interface. Its a(ac) callback casts animator.u() to Integer and passes it to setBackgroundColor. The class comment describes the same contract in terms of u(). ViewUtils builds the animators that feed this listener and its margin siblings, TopMarginListener and RightMarginListener. Every one of them depends on those unclear types, so moving to the platform framework means converting all of them together. ViewUtils has to create ValueAnimator and ObjectAnimator and call setDuration, addUpdateListener and start. Otherwise the listeners no longer fit the animator they are attached to. Some other files also change, and they probably need the same treatment.

For this listener, the platform's AnimatorUpdateListener.onAnimationUpdate(ValueAnimator) replaces the callback. getAnimatedValue() replaces u(), and I update the comment to match. The Integer cast stays as it is, so the evaluator that animateBackgroundColor wires in must still produce Integer colours. An ArgbEvaluator import is probably meant for that. A test should check that each animation update sets the view's background to the animated colour.